In the method of BookshelfHighlightsEpoxyController that builds the Epoxy model for each highlight entry, the local variables have misleading names. The built highlight model is called onBookDownloadingActionClickListener, the model after the highlight and menu listeners are attached is called onMenuClickListener, and the load-more model is called spanCount. Readers mistake these models for listeners or for the span count field, which makes the method hard to follow and easy to misedit. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the model-building method creates a HighlightEpoxyModel_ for each BookHighlightView.BookHighlightItem. Its id is the string of the highlight's hashCode. The method sets the local and updated books maps, the highlight, the download manager, the book click listener and the downloading-action click listener. The result goes into a variable named onBookDownloadingActionClickListener, the same name as the field passed to the last setter. If the book changed against the local books map, the method stamps changedAt with the current time. It then sets the highlight action listener and a menu-click lambda, stores that model in a variable named onMenuClickListener and returns it. Any other entry becomes a LoadMoreEpoxyModel_ with the span count and the fixed id "load_more". That model sits in a local named spanCount, which shadows the field in name, so reading this.spanCount next to spanCount is confusing.

The problem is only naming. These names seem to come from the last setter called in each chain, not from what the value is. I'll rename the models to highlightModel, modelWithListeners and loadMoreModel. I considered folding everything into one chain and returning it without intermediate locals. But the changedAt call is conditional, so the chain must break there. Keeping the same structure with honest names is the smallest change that makes the method readable.

The Epoxy builder setters probably return the same instance. If so, modelWithListeners and highlightModel point to the same object, and keeping a second variable is harmless. I'll keep the second local because it marks the stage where the listeners are attached, but I won't rely on it being a different object. The field references this.onBookDownloadingActionClickListener, this.onHighlightMenuClickListener and this.spanCount stay qualified, so nothing starts resolving to a local by accident. The existing comments about the hashCode-based id and the changedAt rebind still apply and stay as they are. The locals are method-scoped, so nothing outside this method needs to change.

Tests should confirm that behaviour is unchanged. A highlight item should produce a model whose id is the hashCode string, with the listeners set. A book that counts as changed in the local books map should get a changedAt value, and an unchanged one should not. A non-highlight entry should produce a load-more model with id "load_more" and the controller's span count.